The search screen's navigation builder still routes the producer slot of SearchInputScreen to a callback that navigates to a category search result and takes a whole CategoryPreview. Tapping a producer in search should instead report which brand was picked, identified by its brand UUID string, so the caller can open that producer.

Today searchComposable takes onNavigateToCategorySearchResult of type (CategoryPreview) -> Unit and passes it straight through as the fifth argument to SearchInputScreen. The other callbacks, apart from onDismissClick, are wrapped in remember-keyed adapters, which the KDoc explains. That slot is really the producer action, so its name and CategoryPreview parameter no longer match what the screen needs. I am replacing it with onProducerClick: (brandUuid: String) -> Unit and still passing it through unwrapped, as I do with onDismissClick. A wrapper would only add another remember call around a plain function type. The KDoc names the passed-through callbacks, so I am updating it as well. CategoryPreview stays imported because onChipClick still uses it.

Some things still need a look. SearchInputScreen's matching parameter probably has to take a String brand UUID for this to compile. Every caller of searchComposable has to supply the new lambda, probably one that navigates to a producer destination. A test should check that tapping a producer calls onProducerClick exactly once with that producer's UUID.